The static user-id accessor on MainApp clashes with Context's own getUserId on the Android host. Rename it so the app's "logged-in user id, or -1 when no user is cached" lookup no longer collides. Every caller must be updated, including the car-info error feedback in AddCarActivity.

MainApp exposes a static getUserId that returns -1 when getUserInfo() is null, and otherwise the cached user's id. MainApp is an Application, and the Android host's Context has its own getUserId. That name collision is the problem. The cleanest fix is to give the app method a distinct name, getCurrentUserId, rather than trying to live with overloading or hiding. I'll note the reason in its Javadoc so nobody renames it back. Behaviour stays identical: same -1 sentinel, same lookup.

Since it's a rename, every call site must move. In AddCarActivity, the feedback text builds "用户Id=" from the id only when LoginChecker.isLoggedIn(). There are also the fuel-card order and pay calls, and PushConfig.setAlias, which compares against -1. Remaining callers in other files still need a look. MainAppTest should keep asserting -1 when nothing is cached, and 7 after onCreate restores the saved user, now through the new name.